The POI search callbacks in the search activity name their status parameter `i`. This hides the fact that it is the search result code and makes the success check against 1000 hard to read. Rename it so the meaning is clear, with no change in behaviour.

In `onPoiSearched`, the activity hides the progress indicator and then checks `i == 1000`, which the comment says is the 高德 (AMap) success code. It then clears `poiItems` and goes on from there. `onPoiItemSearched` shows `i` as a toast. In both methods `i` is the status code the search SDK returns, but the name reads like a loop index. The javadoc's `@param i` says nothing about it either.

I'll rename the parameter to `code` in both overrides, in the success comparison, in the toast, and in the javadoc tag. Parameter names are not part of the override signature, so the interface contract and callers are unaffected. I'm leaving the bare 1000 literal alone, because the comment already explains it and extracting a constant is beyond a naming cleanup. No other file needs to change. Behaviour stays identical, so the existing checks are enough: a 1000 code still refreshes the list, and the item callback still toasts the numeric code.